The BuyNowTest flow ticks the order-confirm terms box and presses Place order with plain performClick(). That fires the listeners even if the control is hidden, covered or laid out wrongly, so layout breakage on the confirm screen goes unnoticed. These taps should behave like a real user's.

Right now BuyNowTest waits for the pay amount "¥204" and for the confirm screen's canSubmit field. It then calls performClick() on cb_order_confirm_protocol and on shop_order_confirm_submit. performClick() skips visibility and layout entirely, so the test would pass even if the terms tick or Place order were off screen or behind something. CheckoutTest is getting the same treatment, along with rect checks showing that the title row sits above the address and the terms, and that Place order sits below the terms. Both purchase paths should press these controls in the same way.

Rather than repeating rect checks here, I'll route both presses through AppServer.tap, the shared helper that CheckoutTest uses too. Its exact behaviour still needs a look, but it probably checks that the view can really be reached before clicking it. What follows stays the same: the wait for an alert dialog, the submitOrder request in the log, and "count":3 in the shopOrders snapshot.